Across the app, SharedPreferences are opened by passing a bare 0 as the mode argument. This happens in the favorites screens that read per-topic flags for calendar, colors, containers, money, numbers, prepositions and time, in the flash-card screens that read the language preference, and in the quiz screens that save score percentages. A reader has to know, or rely on a stray comment, that 0 means private mode. The calls should state their intent explicitly so the code is readable and consistent. Stored data, file names and keys must not change.

Right now every call to getSharedPreferences in this favorites activity passes the literal 0 as its mode. That includes the seven blocks for BuildCalendar, BuildColors, BuildContainers, BuildMoney, BuildNumbers, BuildPrepositions and BuildTime. Each block opens the named preferences and loops over that class's static topics array. For each topic it calls setFav with getInt("array_" + i, 0). It then filters, and according to the comment only a value of 1 counts as a favorite. The same bare 0 appears in the sibling favorites activities, in the flash-card language() methods that read "main_lang", and in the quiz activities that write a score percentage under mainkey. One of those quiz activities even carries an inline comment, "0 = private mode", which shows that the number on its own does not explain itself.

The literal works because the private mode constant has the value 0. The problem is readability and consistency, not behaviour. Using the named constant MODE_PRIVATE, which these Activity subclasses inherit through Context, makes the intent clear at each call site. I keep the existing this. prefix where it is already there and change only the mode argument.

I considered a larger cleanup, since the seven near-identical blocks beg for a loop or a helper keyed on preference name and topic array. I'm not doing that here. A refactor would change structure in several activities at once and is easy to get subtly wrong, for example by mismatching a preference name with its topics array. Swapping the mode argument cannot change which file is opened or which keys are read. Once the named constant is used, the explanatory comment in the verbs-speaking quiz is redundant, so it can go.

There are no real edge cases. Preference names, the "array_" key prefix, the default of 0 for a missing key, and the write-back onto the shared static topic arrays all stay as they are. Data stored before the change is read back identically. The other files listed need the same one-argument edit. Any remaining bare-0 getSharedPreferences calls in files I haven't touched still need a look, so I'll search the project for them rather than assume these are the only ones.

A test should confirm that behaviour is unchanged. It should seed a preference file such as "BuildColors" with some "array_" keys set to 1, plus others set to 0 or missing. It should then check that the favorites list contains exactly the topics flagged 1. A second check should confirm that a quiz score written under a given mainkey can still be read back from the same file after the change.